StopDetailStopStatus's marker-taking constructor still takes the project's own kotlinutils ConstructorMarker. Sibling status classes are all moving to Kotlin's standard DefaultConstructorMarker. This one needs the same parameter type so callers pass a single, consistent marker type across the entities package.

StopDetailStopStatus has a private four-int constructor taking id, textRes, textColor and backgroundColor. It also has a public synthetic overload that takes those four ints plus a marker and forwards to the private one. The marker is never read. Subclasses pass null, and the marker only keeps the two signatures apart. Today that marker's type is kotlinutils.ConstructorMarker. The other entities (StopDetailTodoStatus, StopStatus, ToDoStopStatus, PhotoStatus, LoginType and more) are switching to kotlin.jvm.internal.DefaultConstructorMarker. Kotlin code in the package probably calls these constructors, so a mismatched marker type would break it.

The fix is to swap the import and the parameter type. The Intrinsics import and the constructor body stay as they are. Subclasses that pass null need no change unless they cast the null to the old type, which I still need to check. Any remaining references to kotlinutils.ConstructorMarker elsewhere also need a look. A compile of the module is the real test. A small test should build a subclass through the marker overload and check that id, textRes, textColor and backgroundColor come through in order.